ListTemplateFragment still depends on unclear, non-standard names for dependency injection and logging: the resolver field is typed as `oy.b<AppScopeResolver>`, and diagnostics go through `l70.a_2.g` and `l70.a_2.d`. The rest of the codebase is moving to the standard injection provider type and to Timber for logging. This fragment should follow the same conventions so its dependencies and log output are readable and consistent with neighbouring screens. Behaviour must stay as it is: the missing-arguments fallbacks (including the -1 ordinal) and the list-state restore logic.

Today the fragment injects `appScopeResolver` as `oy.b<AppScopeResolver>`, a lazy provider type with an unclear name. Three helpers read the fragment arguments and log "Fragment without arguments" through `l70.a_2.g` when the bundle is empty. One returns -1 for the ordinal. The others go on to read "TEMPLATE_MODEL" or "ARG_IS_DYNAMIC" anyway. The default item listener logs the list position through `l70.a_2.d` before it restores the saved layout state. Nothing here is broken. The cost is that these names are opaque and don't match the surrounding code. In SelreVanFragment, DocumentRepository and ActionManager, the same provider fields become `javax.inject.Provider`, and in SelreVanFragment the same "without arguments" messages become `Timber.e` calls.

I'll change the field to `javax.inject.Provider<AppScopeResolver>` and keep its `@Inject` annotation. Call sites that use `.get()` should keep compiling as long as the provider interface is equivalent, but I still need to check every use of `appScopeResolver` in the file. I'm replacing the field type rather than injecting `AppScopeResolver` directly because a direct injection would change when the resolver is created. The provider keeps lookup deferred, just as before. For logging, I'll add the `timber.log.Timber` import. The three missing-argument messages become `Timber.e`, matching SelreVanFragment. The position log becomes `Timber.d` with the same format string and `%d` argument. Message texts stay exactly as they are.

The control flow doesn't change. Empty arguments still return -1 from the ordinal helper. The model and dynamic-flag reads still run after the log line. A test should pin these down. With an empty argument bundle, the ordinal is -1, the dynamic flag reads as false, and a planted Timber tree receives an error-level "Fragment without arguments". A second check is that the fragment still injects under the graph, now that the provider bindings elsewhere are `javax.inject.Provider`.